ConfigManager still refers to the old helper packages: logging through the common base module's LogUtils and decryption through the app's utils package, CryptoUtils. Those utilities are being consolidated, with logging moving into the common util package. The class needs to use the consolidated logging and AES helpers so it builds against the reorganized modules. How config is loaded and how errors are reported should stay the same.

ConfigManager reads a NetworkConfig from a local file, or from the "config" asset, through parseConfig. On failure it logs via LogUtils.error, tagged with NetworkConfig's simple name. parseConfig reads the stream as a string and calls CryptoUtils.decrypt with "YOUR_CONFIG_KEY". It ignores the result and returns null, because decrypted content is not turned into a config. The imports are inconsistent: the class already imports FileUtils from the app's util package but decrypts through a separate utils package. Other classes, the ad managers and SplashActivity, are switching their LogUtil imports to com.lordavia.common.util.LogUtil. I want this class on that same logger rather than keeping a second logging path.

The change is mechanical. I import LogUtil from common.util and AesCipher from the app's util package, then swap the call sites. That covers both LogUtil.error calls and the AesCipher.decrypt call, each with the same arguments. I keep behaviour as it is: same tags, same messages, and parseConfig still discards the decrypt result. I'm only repointing references here, not fixing logic. I still need to confirm that LogUtil.error and AesCipher.decrypt accept the same argument types as the old calls. Any remaining users of the old classes elsewhere probably need the same update. A compile check plus a test that loading from a missing or bad asset logs and returns null would pin this down.